When the SDK is initialised from the app's resources, the list of activities opted out of screen tracking is read as plain names, but the tracking config expects activity classes. The resource-declared opt-outs should reach the config as classes, so those screens really stop being tracked.

Today the parser reads `com_moengage_core_screen_tracking_opt_out_activities` through `getResource` with `STRING_LIST`. That returns `getStringArray(resId).toList()`, so the names keep their resource order and any duplicates. The comment there contrasts this with the whitelisted packages, which are read as a set. The screen-tracking config holds the opted-out activities as classes, so a list of strings does not match what file-based initialisation has to hand over. I could convert the names at the call site. But `STRING_LIST` is probably only used for this array, so I will turn each entry into a class with `Class.forName` and collect them into a set right in the type mapping. I will also rewrite the comment so it no longer promises order or duplicates.

Edge cases follow from this. Duplicates now collapse. A misspelled name, or a nested class written without `$`, throws `ClassNotFoundException` during initialisation unless something catches it. I need to confirm whether the call site falls back to a default the way drawables and colours do. I also still need to check that no other caller relies on `STRING_LIST` returning strings. A test should initialise from resources that list a real activity and assert the config holds that class.